The startup code in GameControl_Gdx, which binds Android and loads the platform implementations, calls the inherited class loader and reads inherited static state through the full superclass path, com.privozo.game.com.GameController, every time. This class extends that controller, so the prefix is just noise. It makes each loading block long, buries the class name being loaded, and makes the long run of near-identical blocks hard to scan or compare. Tidy these references so they read as plain inherited members. Runtime behaviour must stay exactly the same.

Right now, bindAndroid and the long initialisation method reach every reflective lookup through com.privozo.game.com.GameController.loadClassByName. That covers the MyAndroid dialog, the SoundManager_ and JFile_ classes suffixed with gameTag, IptvRecords, Sdk_game, JDraw_Two, VirtualKeyBoard_two, Figure_two, Calculate_two, SpriteX_Float_Gdx, GameRecords_two, Buy, GaugeTwo, MapEngine_two and SendSMS_. The block that reads the stored file does the same for saveState and storagePrefix. Every loading block in the initialisation method follows one pattern: check a static slot for null, load a class by name, and cast the result into the slot if it is not null. The qualifier adds nothing there, and it pushes the one part that differs, the class name string, far to the right.

GameControl_Gdx extends com.privozo.game.com.GameController, so the inherited static members are already in scope under their simple names. The fix is to drop the qualifier on those member references and change nothing else. I keep the fully qualified names where they refer to types, such as the casts to com.privozo.game.com.SdkBridge and com.privozo.ui.special.VirtualKeyBoard. Those are type references, not inherited members, and changing them would mean adding imports. That goes beyond this cleanup and could collide with other simple names in the file.

I could also pull the repeated null-check, load and cast pattern into a helper. I'm not doing that here. Each block assigns a different static slot with its own cast, so a generic helper would still need a cast or a setter at every call site. It would also change the structure of a method whose order of side effects matters. For example, there is a comment noting that the record set starts as soon as it loads. A reference-only edit keeps the order and timing of every load exactly as it is.

The real risk is shadowing. An unqualified name binds to the closest declaration, so this is only equivalent if GameControl_Gdx does not declare its own static loadClassByName with a compatible signature, or its own saveState or storagePrefix field. If it did, the qualified calls currently go to the parent and the simple names would quietly switch to the subclass's versions. I still need to check the rest of this class for such declarations, including any local variables or parameters named saveState or storagePrefix in the affected method. I also need to confirm that loadClassByName is visible from here: public, protected, or package-private with both classes in the same package. Since the class already calls it qualified from inside itself, it is probably accessible either way.

Nothing else should have to change. These are source-level references inside a single class, and callers elsewhere go through their own paths. The gameTag string concatenations and the "xjh" suffix on storagePrefix stay as they are. So do all the null checks and assignments, and the branch that picks a 5-byte buffer when the read returns null.

For verification, the main check is that the project still compiles with no new ambiguity warnings. A focused test would run the initialisation with the same gameTag before and after the edit. It should assert that the same static slots (appContext, FileUtil.impl, sdkBridge, Painter.drawer, gameEngine, renderEngine, recordSet and so on) end up holding instances of the same classes. It should also assert that when saveState is 0 and the file under storagePrefix is missing, the code still takes the 5-byte-buffer path. That test pins down that the refactor changed only how the code reads, not what it binds.